When a year is picked in the brand selection dialog, the chosen car is rebuilt by copying a fixed set of fields. Anything not on that list is silently lost, so the dialog should pass the selected year entry through complete.

Today, in the YEAR step of the item handler, the dialog takes the ProBrandFun entry from presenter.years and builds a fresh ProBrand from it. It copies the brand, model and year ids and names, the brand ident, the version ids and the software id. That copy becomes `brand` and is passed to presenter.selectBrand(car, false). Every field added later has to be copied here by hand, and any field someone forgets simply disappears from the selection.

I want to assign the entry itself to `brand` and hand that to selectBrand. For this to compile, presenter.years has to yield something assignable to ProBrand. Probably the years list becomes typed as ProBrand, or the year model becomes a ProBrand, so the presenter and loadYears need a look.

One consequence is that `brand` now shares its object with the list entry. If selectBrand or later code mutates it, the list entry changes too, so that code needs checking. A test should select a year and assert that selectBrand receives that same entry, including fields the old copy never carried.